The database layer's method names do not say what the methods do. The bookmark and favorite "last item" deletes actually remove the oldest entry by time, not the newest, which invites misuse. The permission check reads like a state getter but answers a yes/no question. The server-name existence check reads awkwardly. The facade's password and favorite-image setters are vague about what they update: a server's password and a favorite's thumbnail. I want names that state the real behaviour, so that callers stop guessing. Nothing about what the database does should change.

In DbProvider, `deleteBookmarkLastItem` queries the server's bookmarks ordered `time DESC` and removes the row at the end. Its own comment says that with times 30, 20 and 10 it removes 10, so it deletes the oldest. `deleteFavoriteLastItem` works the same way with `update_time DESC` and `moveToLast`, and picks the favorite updated longest ago. "LastItem" describes cursor position, not meaning, and the facade comment already has to warn that it is "not the newest one". I'll rename them `deleteOldestBookmark` and `deleteOldestFavorite`. `getPermissionState` returns a boolean and becomes `isPermissionGranted`. `isExistsServerName` becomes `isServerNameExists`. In DbFacade, `updatePasswordOf` becomes `updateServerPassword` and `updateFavoriteImage` becomes `updateFavoriteThumbnail`, which matches the `thumbnail` parameter.

This is a pure rename. The query bodies, ordering and return values stay as they are. I could keep the old names as deprecated aliases, but these methods are used within the app, so I'd rather update every caller at once and not leave two spellings around. The callers are the facade's delegating wrappers, the LOW-option branch in SearchSinglePlayerActivity, the auto-login branches in LoginActivity, and both thumbnail saves in LivePlayerActivity. A project-wide search is still needed to catch any other references, including reflection or string uses. Comments that name the old methods also need updating: the note that `rowid` must stay first in the projections because the delete methods read `getInt(0)`, and the permission-seeding note about the row having to exist.

Tests should pin down behaviour under the new names. The bookmark delete should remove the smallest-time row for that server only, and return false when the server has no bookmarks. The favorite delete should remove the least recently updated row. `isPermissionGranted` should return the seeded false for `writeexternal`.